The chart views read and shift dates with bare numeric `Calendar` field codes such as 1, 2, 5 and 11. A comment has to explain which field each number means. This appears in the print-date footer and in the per-day row labels of the period chart, and similar code exists in other charts and in reading-time handling. Replace these numbers with the named fields, so the code can be read and changed without decoding magic numbers. Rendered dates must not change.

Today `PeriodChartView` builds its print-date footer from `calendar.get(1)`, `get(2) + 1` and `get(5)`. A two-line comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The day-label loop does the same with `dayCal.add(5, 1)` and `dayCal.get(1/2/5)`. The numbers are correct, but they only make sense with the comment beside them, and a wrong digit would still compile. I'm switching to `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. These constants resolve to the same values, so the behaviour is identical. I'm not adding a date helper, because the call sites are short and the named constants already say everything. Once the names are in place, the comment only needs the note that MONTH is zero-based, which still explains the `+ 1`. The later comment about DAY_OF_MONTH rolling over into the next month and year still applies to `add(Calendar.DAY_OF_MONTH, 1)`.

The same pattern exists elsewhere, so I'm fixing it there too: the footer date in `MonthGraphView` and `MonthlyChartView`, and the `instance.add(11, ...)` hour shifts in `ReadingItem`, which become `Calendar.HOUR_OF_DAY`. The `ReadingItem` comment drops its "field 11" wording but keeps the note about the carry. Some reads there, such as `instance[1]` and `instance[11]`, stay numeric for now and probably deserve a later look. No test should see a difference. A useful test would pin the footer text and the day labels across a month-end and a year-end boundary, confirming the rollover and the zero-based month adjustment still produce the same dates.